TestActivity sets its ConstraintLayout constraints using bare numbers such as 0, and it binds its click handler with a raw integer resource id. Readers need comments to explain what these numbers mean. A raw id can also stop matching the view once resources are regenerated. The code should state its intent directly, so it stays correct and readable without explanatory comments. It should also match how the sibling activities express the same layout.

Right now TestActivity assigns 0 to startToStart, endToEnd, bottomToBottom and topToTop on layoutParams1. A comment explains that 0 is ConstraintLayout's parent id, which is what centres the question text. The image branch already clears bottomToBottom with ConstraintLayout.LayoutParams.UNSET, but it still pins top, start and end to 0. So the same method mixes named constants and magic numbers. I'll swap each 0 for ConstraintLayout.LayoutParams.PARENT_ID. The value is identical, so layout behaviour doesn't change. I'll also shorten the comment so it describes the centring rather than decoding the number. OneWordActivity and MathActivity get the same treatment, including turning their -1 into UNSET, so all three activities read alike.

The bigger risk is @OnClick(2131296545) on onViewClicked. A hard-coded generated id quietly breaks if R is regenerated with different values: the annotation would then bind to some other view, or to nothing. The id probably belongs to imageview_gift, and I should confirm that against the layout before I switch it to R.id.imageview_gift. The handler body is empty, so nothing visible changes now, but the binding stays correct from then on. I'm not adding any tests. What matters is that the question text is still centred when there's no image, and still pinned to the top when there is one.